The screen tests' shared setup leaves gaps. The simulated device is not reported as online, so screens that check connectivity before loading misbehave under test. Several test classes also need a real hosting activity to start screens from, and a way to size views like a phone screen. Today each class handles this ad hoc or not at all. These helpers should live in one shared place so every screen test gets the same setup.

ScreenRig's setup currently registers the signing certificate, sets JalratixApp.instance and the language, and does nothing about network state. Under Robolectric the active network probably lacks the internet capability, so any screen that asks ConnectivityManager whether it is online takes its offline path. I'll give the active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET through the shadow, inside the same setup, so every test starts online. DetailScreensTest keeps a private host() that builds a bare Activity. AccountScreensTest passes the application itself to NavigationUtils, and that probably fails if the navigation code expects an Activity. So I'm moving host() into ScreenRig and importing it in both classes instead of copying it again.

VideoScreensTest calls measure(1080, 1920) with raw ints, which are not exact MeasureSpecs. A shared layOut that measures with EXACTLY specs at 1080×1920 and then lays out at that size gives real bounds. The widget config test also uses it on the decor view so the spinner actually lays out. The tests should show that an image tap in the article view really downloads the image once the zoom screen opens, and that settings, alerts and help all launch from a hosted activity.